The contact details screen is hard to read and maintain. Locals are all called `retval` whether they hold a fragment, an inflated view or a boolean. The public save method carries an unexplained numeric suffix, even though its own debug log already calls it `saveContact()`. A comment in `onPause` names a method that does not exist ("n0"). Anyone tracing the save flow or the pause/resume handling has to guess what things refer to. I want clear, descriptive names and accurate comments in this fragment and its callers, with behaviour left exactly as it is.

Right now `ContactFragment` works, but its names get in the way. `newInstance` builds the fragment into `retval`. `onCreateView` inflates the layout into another `retval` and then pulls the checkboxes, name fields and save button out of it. `isExistingContact` stores its boolean in a third `retval` and returns it on the next line. The save routine is the public `saveContact2`. The click handler in `onCreateView` calls it, and a comment there refers to it by that name. Its debug line logs `.saveContact()`, so the code already disagrees with itself. The `onPause` comment says "n0" re-registers the handler, and no method in the fragment has that name.

None of this is a logic problem. It is naming that gives the reader nothing to go on. I will rename each local for what it holds: `fragment` in the factory, `rootView` for the inflated layout. In `isExistingContact` I will return the expression directly rather than rename a throwaway variable. The save method becomes `saveContact`, matching its log text. The two comments will name real methods. The `onPause` comment should say `onResume`, but I still need to check that `onResume` actually re-registers `saveTask` while it is non-null, so the comment is true and not just plausible.

I considered keeping `saveContact2` and adding an alias, or merging it into the click handler. An alias would leave two names for one action. Restructuring would risk changing how `saveTask` is created and cleared, and the doc comment says the handler dismisses progress and clears it on either outcome. A plain rename keeps every statement and call order the same. The early `return null` when inflation yields nothing also stays unchanged.

Because `saveContact2` is public, other classes may call it. `DialogButtonCallback` calls it when a dialog button is pressed, so that call has to become `saveContact` too. I should search the project for any remaining references, and confirm that neither `BaseFragment` nor a subclass already declares a `saveContact` that the new name would clash with or accidentally override. I'm doing the same cleanup in neighbouring code as I go. In `GroupFragment` that means descriptive names, the `View.VISIBLE` and `View.GONE` constants, and dropping a duplicate lookup of the members button. In `ContactMenuCallback` it means dropping the numbered locals. In `CallDetailFragment` the hours value is misnamed `durationMinutes`, and its doc comment has to stop apologising for that.

No behaviour should change, so the tests should pin down that nothing moves. Saving a new contact should still replace `contact` before the existence check. The existing-user path should still route through the dialog, and confirming it should still trigger the save. Pausing with a save in flight should still unregister the handler, and resuming should register it again. The project must compile with no reference to the old method name left.